On the notification main screen, the two action buttons for modes 0 and 1 go through the permission helper and not the activity's interstitial-ad flow, so their follow-up runs without an ad first. The switch that turns the notification service on or off still uses the old conditional service start/stop helpers, while the rest of the app now uses the plain start/stop calls. Both paths should match the rest of the app.

Right now, cases 0 and 1 of NotifMainClickListener disable the view and call notifMainActivity.permissionHelper.requestPermission with a NotifMainCallback carrying action 0 or 1. They enable the view again as soon as that call returns. I want these buttons to show an interstitial first, so I am routing them through the activity's adHelper.showInterstitial with the same activity reference and the same NotifMainCallback. NotifMainCallback already implements BooleanCallback, so it is probably what the ad flow reports back to. The per-action follow-up stays in the callback. I am keeping the disable/enable pair around the call as it is, so the view is clickable again right after the call returns, not once the ad closes. The nearby comment still names requestPermission, so it probably needs rewording.

For the toggle branch, AppUtils.startServicesIfNeeded and stopServicesIfNotNeeded become startServices and stopServices. Other listeners, such as ActionClickListener and NotifMainCallback, make the same switch, so this file follows them. The ViewActionCallback arguments (view with 3 or 4) stay as they are. Clickability on that path is still restored only through the callback. A test should check that clicks on cases 0 and 1 reach showInterstitial with actions 0 and 1, and that toggling on and off calls the matching start or stop helper with the right ViewActionCallback.